The table of contents dialog in education still checks a section's type against the old element-type enum. Element types now come from a different enum, so the check fails. The dialog should again hide the chapter row when the only section is a Title, while still listing its pages.

Today the dialog loops over progressElements and adds a ChapterItem unless there is exactly one element and its getType() is ElementType.Title. That enum is imported from the education enums package. The element model's type probably now comes from ElementType2 in the b package, next to ReadStatus; the new chapter test compares getType() with ElementType2.Point. Checking against the old enum would either fail to compile or never match, so a lone Title section would repeat its title. I am switching the import and the comparison to ElementType2.Title and leaving the condition as it is. Mapping between the two enums would just keep a stale type around. Other code that still uses the old enum needs a look.

Edge case: get(0) is only evaluated when size is at most 1, and with no elements the loop never runs, so an empty list is safe. A test should cover two cases. A single Title section gives no chapter row but still lists its pages. Several sections each get a row.